Foci tracking builds wrong tracks. When several candidate foci lie in the same search ring, the current focus joins the first one found instead of the nearest. When a nearer focus takes over a track's slot, the displaced focus's new track records the wrong index. When the neighbour sits more than one frame back, the new track's first point lands in the wrong frame. Tracks must link correctly.

Three faults combine here. In the neighbour branch, `Arrays.sort(distancelist.toArray())` sorts a throwaway array, so `distancelist` stays in insertion order and `get(0)` is whichever candidate was met first. Sorting the list in place with `Collections.sort` makes `get(0)` the nearest. That assumes the list's elements order by distance, which I should confirm. The second fault is in the swap. After `OA.set` puts `CurrentFoci` into the slot, `OAi.add` reads `OA.getreal(...).FOindex` from that same slot. It therefore gets the current focus's index rather than the displaced one's. Reading the old value from `OAi.getreal` before `OAi.set` overwrites it fixes this and keeps `OA` and `OAi` in step.

The third fault is in starting a new two-point track. It always puts the neighbour at `iter-2`, the previous frame. If the neighbour was found `curSp` frames away, that is wrong. Using `iter+curSp-1` places it in its own frame, probably because `curSp` is the negative offset of the frame searched. I should check the sign convention. A test should cover several cases. One focus displaces a track's successor by being nearer. Two foci share one ring, and the current focus should join the nearer. One track is missing its second frame. Each case should yield the exact location rows in Locations.csv.